The pull-session class is called PullSession2, which sits confusingly next to the separate PullSession operation that opens it. Readers cannot tell the two apart or guess what the "2" means. Give it a descriptive name so StreamPlayer and the other session code read clearly.

StreamPlayer keeps a PullSession2 field and builds one in its initialization path, passing the component, XmlSession, itself as listener, stream name, session name, players, id, options, open attributes and "josa2". The class itself extends BaseStreamSession. Alongside it lives PullSession, a ManagedOperation that takes a PullSession2 in its constructor. The numeric suffix says nothing about the role, so the two are easy to confuse. I am renaming the class to a name that says what it is, a stream-level pull session. I am not merging it with PullSession or changing its behavior, because the two do different jobs.

This is a pure rename. Every reference has to follow: QosStatistic.buildPlayMessage, PlaySession's field, getPullSession and attachPullSession, NotifyStatusTask, StatusCheckTask with its static helper calls, ListenInfoSession, PullSession's constructor, and the class file itself. Constructor arguments and the static helpers keep the same signatures apart from the type. I am leaving the parameter names inside the class as they are. A clean compile is the main check. Existing session tests should pass unchanged.